The dual-line indicator has fallen behind the reworked shared indicator code and needs to be brought back in line with it. Its y-axis labels, min/max labels, legend values and rise/fall arrows must take their decimal precision from the same place the other indicators now use. Its legend rows must be drawn through the current shared row-drawing helper. Its buy/sell signal markers must use the current marker model. The visible result must stay the same: up-signal markers point up, down-signal markers point the other way, both sit at the up line's y, and legends show "--" when data is missing.

Today the indicator reads its decimal precision from a `precision` object in seven places. The first is `formatYValue`. Two more are the comparisons that pick the up, down or no arrow for each legend row. The other four are the text formatting of `upLineValue` and `downLineValue` in the legend, and the max/min axis labels in the last drawing method. The legend goes through `drawTextRows` with the canvas, paint, the two texts, the two line colours and the two arrow bitmaps. Each signal marker is set up with `flipped = !upSignal` and with `startY` and `endY` both at `upY`.

The shared indicator code has moved on, and these uses no longer match it. Precision now seems to come from the indicator's `callback` through `getPrecise()`. The row helper takes one more argument, placed before the text array. The marker now describes its direction as `upward`, not `flipped`, and its vertical span as `highY` and `lowY`, not start and end. I still need to check the base class and the marker class to confirm the exact signatures, but the indicator has to follow them either way.

For precision, I am swapping every `precision.getPrecise()` call for `callback.getPrecise()`. I am not keeping a local copy of the precision, and I am not adding an adapter field. If the indicator cached the value, it could drift from what the chart uses for the rest of the display. Asking the callback each time keeps axis labels, legend text and arrow comparisons on one source. For the new `drawTextRows` parameter, I pass `null`. It is probably an optional leading element, such as a header or label, and this indicator had nothing there before. `null` should leave the rows drawn as they are now. I will confirm the helper really handles `null` that way.

The marker change needs care because its meaning is inverted. The old rule was "flip when not an up signal". The new field asks "is it upward", so the right value is `upSignal` itself, not its negation. Getting this wrong would quietly reverse every arrow. The anchoring stays the same: both `highY` and `lowY` get `upY`, as `startY` and `endY` did. I am also rewording the comment above the assignment to talk about upward markers instead of flipped ones, so it matches the field.

The edge cases carry over unchanged. When `stockData`, `preStockData` or their `lineData` is null, no arrows are computed, and when `stockData` or its `lineData` is null each legend value falls back to "--". A value equal to the previous one, at the current precision, still gives a null arrow. Because the comparison now uses the callback's precision, whether two close values count as equal depends on that setting. That is intended, since it matches the precision of the displayed text. Other parts of the project are moving at the same time, such as the search dialog's badge drawable and its change-rate formatting. They do not affect this indicator.

A test should check several things. With a known max, min and height, `formatYValue` should round to whatever precision the callback reports. Changing the callback's precision should change the axis labels and legend text to match. Values that differ only beyond that precision should produce no arrow. An up signal should give an upward marker and a down signal a non-upward one, with `highY` and `lowY` both equal to the up line's y. With missing line data, both legend rows should read "--".